Three problems on the hometown ranking list screen. After coming back to the screen having scrolled past the first page, loading more stops working because the page count is wrong. Barrage paging can stop requesting further pages even though the server reports more are available. Tapping share can crash or misbehave, because the share dialog is opened from a background thread. Infinite scroll should keep working after a resume, barrages should keep paging, and sharing should open its dialog reliably.

On resume the screen reloads the list with `getHomeTownList(1, currentPage * 13)` so the user keeps their scroll depth. `onSuccessHometownList` then sets `pages` from `getTotalPage()` on every response whose data carries a `HomeChartVo`. With a page size of `currentPage * 13`, the server probably reports far fewer pages, often one. `pages` then no longer matches the 13-row pages used by load-more, so further loading stops. I will mark the resume request with a flag set only when `currentPage > 1`. The response handler then skips updating `pages` for that reload and clears the flag. A page-one resume is a normal request, so it can still update `pages`. I prefer this to saving and restoring `pages` around the call, because the handler is the only place that needs to know. A test should resume after two or three pages and check that `pages` is unchanged and load-more still fires.

The barrage prefetch needs `barrageInfoBeanList.size() % 100 == 0`. If the list size ever drifts off a multiple of 100, prefetching stops for good, even while `barrageTotalPage > barragePage`. Something else adding items to the list would do that, though that still needs a look. Checking `size() >= barragePage * 100` asks the real question: have all the pages requested so far been loaded? The `currentBarrage % 50` and total-page guards stay as they are.

The share code calls `showShareDialog()` at the end of a `new Thread` lambda. UI work must run on the main thread, so I will post it with `runOnUiThread`. The method reference inside the lambda still binds to the activity.